The chat support screen binds its optional included attachment slot through IncludeLayoutBinding. Other chat screens, such as the deleted-chats screen, are moving their included toolbar layouts to a single shared binding type. The support chat should use that same shared binding, so the feature's included layouts are bound the same way.

Today ChatSupportBindingImpl holds attachmentBinding as an IncludeLayoutBinding, built from bindings[9] only when that slot is non-null. The comment explains why: a layout variant may leave the include out, so the field is nullable and stays null then. The deleted-chats binding is moving from IncludedToolbarBinding to ui.binding.ToolbarBinding4 for its included layout. The chat feature should settle on one type for these includes rather than keeping a separate one per screen, so I'm making the same swap here.

The change is small. I replace the import, the field type and the bind call, and keep the null check on bindings[9] as it is, so a missing include still leaves the field null. I don't touch the rest of the constructor, such as footerLayout and cardView. I still need to confirm that ToolbarBinding4.bind accepts the view that slot 9 maps to, and that every layout variant including that slot matches what ToolbarBinding4 expects. A test should inflate a variant with the include and one without it, and check that attachmentBinding is non-null in the first case and null in the second.